The view-binding class for the invoice record screen keeps its back-button view in a field with an opaque numeric name (view7f0800e4). That makes the bind and unbind logic hard to read, and it is easy to mix up with other views. The field should have a name that says which view it holds. Behaviour should not change.

Right now InvoiceRecordActivity_ViewBinding looks up R.id.img_back and stores it in view7f0800e4. It attaches a DebouncingOnClickListener that calls back(). In unbind() it clears that listener and nulls the field, so the view stops referencing the activity. The name says nothing about the view it holds. The sibling binding classes for UpdateAddressPay, Invoice, BillDetail and UpdateAddressSuccess use the same kind of numeric names for the same img_back view. I'm renaming those to imgBackView, and btnBackView for btn_back where it exists, so this class should match them.

This is a pure rename of a private field. I'll rename the declaration, the assignment after findRequiredView, and the two uses in unbind(). Nothing else touches the field, and there is no public API impact. Another name was possible, but keeping it identical across the bindings lets them read alike. A test would check that tapping img_back still calls back() once per debounced burst. It should also check that after unbind() the view has no click listener, and that the field is null.